When a lathing board is at least as long as the rafter and covers more than one rafter, the board count is rounded up per slope before being doubled for the two slopes. This overcounts: 7.5 boards a slope gives 16 boards instead of 15, and volume and cost rise with it. The total for both slopes should be rounded once.

In the branch where the board is not shorter than the rafter, solveStrCount is strCount divided by the ss.rf_str_ov3 factor of the rafter and board lengths in millimetres, rounded up with Math.ceil. The comments say this is a single-slope count that gets doubled later, and strVolume uses it before the doubling. So a fractional 7.5 becomes 8 a slope and 16 in all, though 15 whole boards cover both slopes. The fix is to round the two-slope total up once and then halve it, which keeps solveStrCount a per-slope value, possibly ending in .5, and leaves the doubling downstream untouched. Rounding the doubled value elsewhere would mean changing every later use, including strVolume.

The half value now feeds strVolume and the cost directly, and the doubling is unchanged, so the totals come out as whole boards. I should still check how the per-slope figure is shown to the user, in case a .5 appears somewhere. The test should pin down a case with a 14 m ridge, a 4.031 m rafter and a 9 m board. It should check 15 boards, 1.35 m³ and 540 руб in the result.